Tiles are meant to be switched on or off per request through a render flag stored in the request map, but the flag's value is ignored. Any non-empty entry makes a tile count as renderable, so a tile flagged "false" still renders. The pass that renders all flagged tiles also treats the stored value as a handler class name instead of a flag. As a result, it does not render each tile from its own definition. Tiles flagged "true" should render through their definitions, tiles flagged otherwise should not, and a tile id with no definition should be skipped without failing.

Right now `isTileRenderable` reads the request map entry under `KEY_PREFIX + tileId` and returns true whenever it is non-blank. The content is never looked at, so "false" behaves the same as "true". The loop that walks the request map for keys starting with `KEY_PREFIX` casts the value to a String called `handlerClass`, logs it and passes it to `renderTile(ctx, handlerClass)`. That matches neither what is stored nor the comment's own idea of key=tileId. The root cause is one misunderstanding of the map's contents: the key is the prefix plus the tile id, and the value is a render flag.

In `isTileRenderable` I keep the non-blank check and return the parsed boolean of the trimmed value, so an explicit "false" now blocks rendering. The postback fallback stays as it is. In the loop I strip `KEY_PREFIX` from the key to get the tile id. I render only when the value is "true", and I route through the existing `renderTile(String tileId)`, which looks up the `ComponentDefinition` with `getTileDefinition`. I don't resolve a handler from the value, because the value carries no class name. Comparing with `"true".equals(...)` also avoids a cast failure if something other than a String sits under a prefixed key.

`getTileDefinition` may return null for an id with no definition. Since the loop now feeds it ids taken from request keys, I guard `renderTile(tileId)` so it renders only when a definition is found. I also update both comments to describe key and value correctly.

Tests should pin down four things. A "true" flag makes a tile renderable, and a "false" flag does not. The render-all pass renders only the tiles flagged "true", using the id without the prefix. A flagged id with no definition is skipped quietly.